The sales return detail screen's binding class calls its data-binding base class through short, unclear method names such as g0, p0, h0 and m0. That makes the class hard to read and to check against the layout, and it no longer lines up with the descriptive names that sibling binding classes are moving to. I want this binding to use the base class's descriptive API for mapping views, registering LiveData, handling field changes and setting the lifecycle owner. Its behaviour must stay exactly the same, and it must keep compiling alongside the other bindings being updated.

Right now SalesReturnActivityDetailBindingImpl builds its view array with ViewDataBinding.g0(view, 47, INCLUDES, sViewsWithIds). During binding it registers each LiveData through p0(data, slot): tax2 visibility on slot 0, header visibility on 2, the detail model on 3, and the second and first group visibility on 4 and 5. It overrides h0(localFieldId, fieldId, object) to dispatch field changes to the onChangeObservable handlers. It also overrides m0(lifecycleOwner), which calls super and then forwards the owner to shimmerBinding. The logic is sound. The problem is the names: nothing in p0 or h0 tells a reader what the call does. The sibling bindings for branch detail, vendor detail and billing activation are switching to mapBindings, updateLiveDataRegistration, onFieldChange and setLifecycleOwner, and this class needs to match so it keeps overriding the right methods.

The renames are not purely cosmetic, because parameter order changes in two places. p0 takes the data first and the slot id second, while updateLiveDataRegistration takes the slot id first. I have to swap the arguments at all five call sites and keep each id tied to the same LiveData. A mix-up would register one source under another's slot, so the wrong dirty bits would fire on change. The override also changes shape: h0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch body only uses localFieldId and fieldId, so it can stay as it is once the parameters are named correctly. mapBindings takes an extra leading argument, and I pass null there, as the other bindings do. The count of 47 and the INCLUDES and sViewsWithIds tables stay unchanged.

I am using the descriptive base methods directly rather than adding local wrappers that keep the old names. Wrappers would leave the unclear names in place and hide the parameter reordering, and the sibling classes are already calling the descriptive API directly. Keeping @Override on onFieldChange and setLifecycleOwner means the compiler will catch any mismatch with the base signatures.

The included shimmer binding is still reached through shimmerBinding.m0(lifecycleOwner), as in the sibling bindings. Whether that class's own method keeps that name is something I still need to check for each included binding. The rest of executeBindings, including ViewDataBinding.safeUnbox and the dirty-flag arithmetic, stays as it is. Other overrides in this file that may still use short names, such as the rebind, pending-bindings and set-variable methods, also need a look so the class matches the renamed base throughout.

Tests should pin down the behaviour across the renames. Changing each of the five LiveData sources should trigger a rebind through its own slot. For example, flipping tax2 visibility should update numberTextView and statusTextView, and a null value should still hide them. Changing the detail model should refresh its fields. Setting a lifecycle owner should reach the shimmer binding, and onFieldChange should return the same results per localFieldId as before.